The shelf widget code passes PendingIntent flags as the bare number 201326592, and a Javadoc comment has to explain that this means FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The same number appears for the cover taps and for the pause and stop buttons on the reading bar. Reading or changing these flags means trusting the comment, and nothing ties the comment to the code. The flags should be written so the code states its own intent, and the widget should behave exactly as it does today.

In buildWidgetViews, each cover image gets an activity PendingIntent whose request code is its index i. While a reading title is published, the pause and stop buttons get broadcast PendingIntents with request codes from command.hashCode() and "stop".hashCode(). All three calls pass 201326592. The only link to its meaning is the method's Javadoc, which says it is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. That kind of note drifts easily, and anyone editing a flag has to redo the arithmetic by hand.

I'll write the flags out as PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT at each call site and drop the sentence from the Javadoc, since the code now says it directly. I could pull the combination into one shared constant, but that just moves the meaning behind another name. The same literal also probably shows up in the reading service's notification actions and open-app intent, which get the same treatment so the project reads consistently. The same goes for the other magic numbers near them, such as intent flags, playback actions and states, key codes, and audio format values. Any remaining uses of 201326592 elsewhere still need a search.

Behaviour must not change. The OR of the named constants equals the old literal, the request codes stay the same, and the widget should update and dispatch just as before. A test can build the widget views and check that each PendingIntent is immutable and updates its extras when the same request code is reused. A simple assertion that the combined flags equal 201326592 would also guard against typos.